The class in app.data that wraps the Firebase database is called NavigationHelper, yet it handles profiles, posts and registration tokens, not navigation. The name misleads readers and callers. Rename it to DatabaseHelper throughout the app and its tests, keeping behaviour unchanged.

Today the database access class in app.data is named NavigationHelper. Callers such as ProfileManager, PostService, GameServices, CreatePostActivity, MyFirebaseMessagingService and AppDataInit use it for profile lookups, post creation and token updates. It also appears in tests, including the Social fixture and SocialFeedTest. The name says nothing about what the class does, which is reading and writing the Firebase tree. So I am renaming the class to DatabaseHelper and changing every reference to match, rather than adding an alias or a wrapper that would leave both names around.

In this test helper, start() returns the helper's type and resets its static "instance" field by reflection. Both must change to DatabaseHelper. The reset matters most, because the field lookup goes through a Class object, and a stale type there would not compile. The existing tests, and NavigationHelperTest renamed to DatabaseHelperTest, should still pass unchanged, which confirms nothing beyond the name moved. I still need to search for leftover references in comments and in the files I haven't updated yet.